Each feedback submission sets up an HTTP client and never releases its connections afterwards. This holds even when the post fails or throws. Repeated sends can leak sockets and threads. The client's resources should be freed whenever a send finishes, whether it succeeds, gets a non-200 response, or errors.

Right now the send method in FeedbackTask builds a post request on `client`, sets the UTF-8 content charset, calls `client.execute`, and returns whether the status code equals 200. Nothing ever shuts the client's connection manager down. Each task therefore leaves a connection manager holding its pool and any open connection after the method returns. If `execute` throws an IOException, the same resources are stranded there too.

I'll wrap the execute and status check in a try block and call `client.getConnectionManager().shutdown()` in a finally block. That way cleanup runs on success, on a non-200 status, and on an exception. The exception still propagates as before, and the return value stays the status-equals-200 check. I'm not consuming the response entity separately, since shutting down the manager should release everything anyway. A test would check that shutdown is called in both the success path and the throwing path.